In the store vouchers provider screen, the loading indicator stays visible after a voucher purchase succeeds, whether it ends with the success screen or with opening the payment flow. When the user comes back, the screen still looks busy. Loading should end once the request completes successfully.

In both purchase paths of StoreVouchersProviderViewModel, the success callback only emits navigation. One path pushes VoucherNavigation.ShowSuccess with the product title and voucher PIN, then VoucherNavigation.None. The other calls openPayment with the URL, uid and transaction id. Neither touches vouchersState on success. The error callbacks do push a new vouchersState. Probably they end loading there, though I still need to check exactly what they set. Loading is probably switched on earlier in the chain, which I should confirm. If so, a successful request leaves loading = true behind the navigation.

The smallest fix is to emit vouchersState.value!!.copy(loading = false) at the start of each success callback, before navigating. That keeps every other field of the state. It also means the screen is no longer loading by the time the user returns from the success or payment screen. The `!!` assumes vouchersState already has a value here, which should hold if loading was set earlier. I'll keep the change local instead of restructuring the chain. A test should assert that loading is false after a successful response in both flows, and that navigation still fires as before.